SwitchPopup still reads the three display toggles from AppState through is-prefixed accessors, which no longer match how AppState exposes those flags. Bring the popup in line with AppState's current getters so it builds and the switches keep showing the stored state when opened.

When the popup is built, SwitchPopup takes AppState.INSTANCE and seeds sw1, sw2 and sw3 from isShowXXTZ, isShowBJXT and isShowLT. Only after that does it attach the listeners Builder::onShowXxtzChanged, onShowBjxtChanged and onShowLtChanged. The comment there depends on this order: setting the checked state first means the initial setChecked does not write back into AppState. AppState's accessors for these flags probably now use get-prefixed names, as a Kotlin property or a renamed Java getter would produce. If so, the is-prefixed calls no longer resolve. The smallest fix is to switch to getShowXXTZ, getShowBJXT and getShowLT and leave the rest of the flow as it is. I'd rather do that than add is-style aliases to AppState, because two names for the same flag invite drift.

The three reads must stay before the listener registration so the no-write-back guarantee still holds. Other call sites of the old names, probably including the three change handlers, still need a look. A test should open the popup with each flag set to a known value and check that each switch shows that value. It should also confirm that opening the popup leaves AppState unchanged, and that toggling a switch updates only its own flag.